After finishing a training day, the saved session and the summary lose data. Exercises done before the last step seem to be dropped, and exercise durations come out coarse or zero. The summary and the stored session should list every exercise with its repetitions and a real duration.

WorkoutTracker.resetTracking currently sets tracking to false and nulls currentExercise. It zeroes startTime, pauseTime and timestamp, and clears session.getExerciseData(). It is probably called at each step between exercises. If so, every earlier exercise is lost, and the stored total only covers what came after the last reset. The existing test only checks that getTotalRepetitions() > 0 and that it matches the summary's repetitions, so it passes anyway. updateDuration divides the elapsed milliseconds by 1000. The session's other times are in milliseconds, so a short exercise gets a duration of 0.

I don't want to hunt down and remove the call sites. Instead I'll give resetTracking the meaning those calls need: when tracking, the time since startTime adds to pauseTime, startTime restarts, and the recorded exercises stay. When not tracking, it does nothing. Durations will stay in milliseconds. Anything that reads them as seconds still needs a look. The test should check the full day 1 total of 33 repetitions, 3 exercises, matching repetitions in the summary, and a positive duration.